The navigation route lambdas, such as the answer review destination, still type their receiver as the old visibility.ComposableScope. The navigation host now passes an androidx.compose.animation.AnimatedContentScope to composable destinations. The routes need to accept that scope so they keep compiling and render correctly under the new navigation signature.

Today AnswerReviewRoute's typed invoke takes a visibility.ComposableScope receiver. The untyped four-argument bridge casts its first Object to that type. Once the navigation library hands destinations an AnimatedContentScope, that cast would fail at runtime. The typed overload also would no longer match the Function4 the composable builder expects. The receiver is only null-checked as "$this$composable" and is never used otherwise. So the fix is a type swap in two places: the typed signature and the cast in the bridge. The body that reads resultId from the back-stack entry's arguments, falling back to an empty string, stays as it is.

I'm not adding an adapter that wraps the new scope into the old type. Nothing reads the scope, so retyping is simpler and matches what the host supplies. The same swap applies to every route lambda: QuizResultRoute, OnboardingRoute, the admin routes, StudentProfileRoute and probably others. In the files that import visibility.ComposableScope, the import also needs swapping. A test should navigate to each destination and check it composes without a ClassCastException. For this route, it should check that resultId still arrives, or empty when the argument is absent.